The launcher activity does not build cleanly. Its view model property uses Koin API that is marked internal, so the compiler demands an explicit opt-in and rejects the build. The activity should compile again without any change to how the view model is obtained or behaves.

The `viewModel` property on `LauncherActivity` is set up with `ViewModelLazy`. It takes `RepositoryViewModel::class`, a store supplier built from `ViewModelStoreProvider(this, 2)`, and more arguments, and the file also imports `getKoinScope`. Part of that wiring touches Koin declarations annotated with `KoinInternalApi`, which is a requires-opt-in marker. That is probably why the compiler now refuses the file.

The smallest fix is to annotate the property with `@OptIn(KoinInternalApi::class)` and import `org.koin.core.annotation.KoinInternalApi`. This keeps the opt-in local to one declaration. A module-wide compiler flag would silence the warning for unrelated code, and switching to Koin's public `viewModel()` delegate would mean rewriting the store and factory wiring, which may change behaviour. The neighbouring import fixes for `BaseActivity`, `PreferenceStore` and the `Function2` generics belong to the same build repair. The test here is that the file compiles and that the launcher still gets the same `RepositoryViewModel` instance.